The category book list fragment does not build. Its pull-to-refresh and load-more wiring, the scroll-exposure listener, the success-code check and the position-log reporting all call short, unclear names that the refresh library, RecyclerView and our own utility classes do not provide. The feed-item class it casts adapter entries to has also been renamed elsewhere. The fragment should compile against the real library APIs and the project's current class names, with no change in behaviour. Refresh, paging, ad insertion and exposure reporting must work exactly as before, because the category screen depends on this fragment.

Right now `CategoryBooksFragment` attaches its refresh listener through `mRefresh.G(object : i2.e_2 { b(...); o(...) })`. It hooks scrolling with `mRecyclerView.r(object : RecyclerView.r_2() { a(...); b(...) })` and reads visible positions with `y2()` and `C2()`. It ends refresh and load-more with `N()`, `g()`, `x()` and `a(false)`. None of these names say what they do, and none resolve against the SmartRefreshLayout, RecyclerView or LinearLayoutManager APIs the project actually builds with. The fragment also calls `ReaderUtils.isSuccessCode`, `EventTracker.report`, `ScrollListenerUtils.getFooterPosition()` and the `MultiBooksEntity` type, and none of those line up with the current utility and model classes either. The cause is simply stale names. The logic around them is fine.

The fix is to map each call to its real counterpart. Where the meaning is clear from context, I keep the semantics exactly as they are. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onRefresh` resets `pageNo` to 1 and loads, and its `onLoadMore` asks for `pageNo + 1` without touching `pageNo`, matching the existing comment. On a failed response both spinners are stopped, so `g()`/`N()` become `finishLoadMore()`/`finishRefresh()`. For a first page, `N()` followed by `a(false)` reads as `finishRefresh()` then `setNoMoreData(false)`. A later page with books advances `pageNo` and calls `finishLoadMore()`. An empty later page adds the bottom-line footer, so `x()` has to be `finishLoadMoreWithNoMoreData()`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. The two position calls become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, since they build a first..last range for `reportRangeExposure`.

The refresh-library imports go to the `com.scwang.smart.refresh.layout` package, as the shop fragment is doing in the same sweep. The feedback list and the other category view are getting the same listener translation, which keeps the codebase consistent.

For our own classes I follow the renames being made elsewhere. `MultiBooksEntity` becomes `FeedItem` in the import, in the click-handler cast and in `buildItems`. The success check moves to `AppInfo.isSuccessCode`, which the other category view also uses. `EventTracker.report` becomes `EventTracker.postPositionLog` with the same arguments: block type 10, the statistics id, null, and the type id string. `ScrollListenerUtils.getFooterPosition()` was clearly an accessor returning the utility, so it becomes `getInstance()`. The idle-scroll path still constructs `ScrollListenerUtils()` directly. I leave that alone, but whether it should share the singleton's state still needs a look. I also need to confirm that `FeedItem` keeps the `book`, `ad` and `position` members and the int-type constructor that `buildItems` relies on.

There are edge cases to keep intact. `blockStatsId` is still only reported from `initData` when it is non-null, and reported from the response only while it is null. A failed first page still clears the data and shows the no-data view. An empty or failed later page leaves `pageNo` unchanged, so the next load-more retries the same number. The onscreen exposure report after the first page still pins the first index to 0 and uses the last visible position. The ad cadence stays at one possible type-2 entry after every 5th book, with position 6, matching the adapter created with 6.

Verification is mostly that the module compiles with no unresolved symbols. Beyond that, a test or manual run should pin down several things. Pull-to-refresh resets to page 1 and clears the no-more-data state. Load-more advances the page only when books come back. An empty page ends with the no-more-data state and a single footer. Idle scroll reports the first..last visible range. Twelve books with ads available produce fourteen entries, with the ads after books 5 and 10.